The sales report screen misbehaves in several everyday cases. The Online button decides whether there is a connection from a check made when the screen opened, so it gets this wrong after the network comes or goes. A bill whose products have since left the Product table crashes the report instead of counting as zero. "Saved Successfully" appears before the server answers, even when the upload fails. A receipt amount with decimals such as 12.50 throws. A bad server reply can leave the progress dialog spinning. Each of these should just work, and the user should see the server's real answer.

Right now the activity computes `internet` once in onCreate from `cm.allNetworkInfo`, and the btOnline click handler reuses that value. The comment there even says the upload button checks again on every click. So if the device goes offline or comes back while the screen is open, Online acts on stale state. The simplest fix is to recompute `NetCheck.haveNetwork(cm.allNetworkInfo)` inside the click listener, as the upload path already does, and to update the comment so it no longer claims a single check.

In the offline sales loop, column 1 is the rounded amount. It comes out null when a bill's products no longer exist in Product, so `lcAfter.toDouble()` crashes. The row also re-reads `getString(1).toString()`, which would put the text "null" into the list. I'll read the column once with `?: "0"` and pass that same `lcAfter` into `SalesReport`. That way the total and the displayed row agree, and a missing amount counts as 0. Any other rows with usable amounts still add up as before.

Several cursors are never closed: the sales cursors in both report paths, the receipt report cursor, and the receipt lookup in the dialog. I'll close each one after its loop. This has nothing to do with the crashes, but this screen reruns those queries often, and the related activities are getting the same treatment. One loader dismisses pdDialog only on success, so a reply that isn't the JSON it expects throws JSONException and leaves the dialog up. Dismissing it in the catch as well fixes that.

The upload method queues the Volley request and then immediately shows "Saved Successfully". The response handler reads `success` and `message` but throws both away, and the error listener only logs. I'll move the toast into the response handler, showing "Saved Successfully" when success is "1" and the server's message otherwise. The error listener will show the same "Registration Error !2" toast that CustomerActivity uses, so the wording stays consistent across screens. I'm not adding a separate pending indicator, because the other upload screens also just report the server's answer.

In the receipt dialog, `lnReceived.toInt()` throws on any decimal entry, so I'll compare with `toDouble()` instead. Blank still becomes "0", and zero or less still deletes the party's receipt rather than saving one. Saving uses `dialog.hide()`, which leaves the dialog attached to the window and risks a leaked window when the activity goes away. `dismiss()` is what's intended here.

A test should check several things. Toggling connectivity after launch changes what the Online button does. A bill with no matching products shows an amount of "0" and the total ignores it. A receipt of "12.50" is stored and "0" removes the row. The toast text follows the server's reply or error rather than appearing up front. And when the reply is not an array, the progress dialog ends up dismissed.